The roller shutter view loses the user's drag whenever it is measured again, for example on a layout pass after a drag. The shutter jumps back to its initial position. The dragged position should survive re-measurement, so the view keeps showing what the user set.

At the moment, initRect runs on every measure pass. It rebuilds all the pixel geometry from the measured size and places both Y values from initialPercPos. The touch handler updates projectedMY, calls updatePosition and invalidates, but it never writes back to initialPercPos. So any later measure overwrites the drag with the original starting position. The Javadoc on initRect even records this as current behaviour.

The simplest fix is to make initialPercPos the stored state. Right after updatePosition in the touch path, I set initialPercPos = getPosition(). A remeasure then rebuilds the geometry from the latest percentage, which also rescales correctly if the size changed. Storing a percentage is better than caching pixel Y values, because those become wrong when the size changes. I also update the initRect comment to match. A test should drag, force a new measure, and check that getPosition() is unchanged.